The video player view is hard to read in a few places. In the replay and mute click handlers, the flag that decides whether the standard action runs is named as if it meant the opposite. The mute handler uses a throwaway-sounding name for the volume it applies. The media setup uses generic names for its two factories. The restart-from-state-4 path passes a bare long literal where a named "time unset" value is meant. The listener interface capitalises its parameter names like a type. I want these cleaned up so the code says what it means, with no change in behaviour.

In the replay and mute click handlers of `VideoPlayerView`, a boolean starts as true. If an `onControlClickListener` is set, the boolean becomes the negation of what `onControlClick` returns. The standard action runs only while it is still true. That boolean is called `isOnControlClick`, which reads as "a control click happened" or "the listener handled it". Its real meaning is the reverse: the listener did not consume the click, so the default should run. The comment above the replay handler already says this, so I rename the flag to `runStandardAction` in both handlers. The logic and the negation stay exactly as they are.

The mute handler captures the current volume into `audioVolume` the first time, through `player.M()`, whose name is unclear. It then picks the value to apply: 0 when muting, the captured volume when unmuting. That local is called `audioVolume1`, which looks like a typo of the field it sits next to. I call it `volume`, so it is clear that it is the value passed to `player.a(...)`. The toggle of `isNoVoice` and the icon swap stay as they are.

In the two places where playback restarts, when `player.d() == 4` the code seeks the current window to `-9223372036854775807L` before resuming. That number is the time-unset sentinel, and `PlayerControlView` already defines it as `TIME_UNSET`. I would rather reference that than repeat the literal. The constant is `private` today, so I loosen it to package-private. That is the smallest widening that lets this class see it, and it works only if both classes share a package. I should confirm that before relying on it. Defining a second copy of the constant in `VideoPlayerView` would also work, but two copies of a sentinel can drift apart, so I reuse the existing one. The value is identical, so the seek behaves the same.

In the media source setup, the two locals named `factory` and `factory1` are renamed. The first wraps the preloader's cache around the data source factory, so I call it `cacheDataSourceFactory`. The second builds the media source from that, so I call it `mediaSourceFactory`. Nothing about construction order, the cache used, or the `player.a(mediaSource, false, false)` call changes.

In `VideoInfoListener`, each parameter named `VideoPlayerView` shadows the class name and reads like a type. I lowercase it to `videoPlayerView`. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling. Any that copied the old name are worth a later look for consistency, but that is not required.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A replay or mute click with a listener that returns true must skip the default action. One that returns false, or no listener at all, must run it. Toggling mute twice must apply 0 and then the captured volume. Resuming from state 4 must seek to the time-unset value before `controlDispatcher.a(player, true)`. A check that `PlayerControlView.TIME_UNSET` still equals the old literal would also guard against the sentinel changing.